In the clipboard reader, the list that collects style ranges parsed from clip annotations is named `quirks`. The name says nothing about what the list holds, which makes the paste path harder to follow. It should be named for its contents, with behaviour left exactly as it is.

When the clip text is spanned, `ClipboardTextReader` looks up the `Annotation` spans. For each annotation with the style key, it decodes a Base64 style payload, builds a span style, and adds a `qe(spanStart, spanEnd, spanStyle)` to a local list called `quirks`. That list goes to `re` with the plain string, or `null` is passed if the list is empty. Each element is a start, an end and a span style, so `spanStyles` describes the list better. It also matches the local `spanStyle` that is added to it. I am not renaming the type `qe` itself. Its meaning is unclear to me, and it is probably used well beyond this file, so renaming it would widen the change.

The rename covers the declaration, the add in the loop, and the empty check before `re`. The empty-to-null conversion and the plain-text branch stay the same. Nothing outside this function refers to the local, so no other code here needs to change. Existing paste tests should still pass: an annotated clip yields a non-null list of ranges, and a clip with no matching annotations yields `null`.